The registration step indicator in CreateUserActivity is built with raw state numbers (0 for the current step, -1 for steps not yet reached). These values only make sense with a comment nearby. The states should be readable by name so the setup is clear and harder to get wrong.

CreateUserActivity builds four StepBean entries for the step_view: "验证手机" with state 0 and the other three with -1. A comment explains that 0 means current and -1 means not reached, and that setComplectingPosition moves the marker later. The same bare numbers appear in SelectonSupplierActivity. Other literals like these are being replaced elsewhere in the project, for example with PackageManager.PERMISSION_GRANTED, FLAG_DIM_BEHIND and RESULT_OK. I'm giving the step states names on StepBean, STEP_CURRENT and STEP_UNDO, and using them in both activities.

The constants must keep the same values, 0 and -1, or the step view would render differently. Nothing here should change behaviour. The existing comment can stay, since it still describes the two states and how the marker moves. StepBean may use other states, such as a completed one, and those probably deserve names too, but that needs a look at the class first. A test only needs to confirm that STEP_CURRENT is 0, STEP_UNDO is -1, and the first step starts as current.